The OTA "turn on your device" screen no longer matches the shared code it is built on. The status banner view model, the OTA turn-on view model with its events and commands, the top app bar, the device illustration and the turn-on content component have all been renamed or reshaped elsewhere in the project. This screen still uses the old names, so it breaks the build. It needs to work against the current APIs while behaving exactly as before. That means the same Back and Next navigation, the same banner-driven routes, and Next enabled only when the device is connected over Bluetooth and its Wi-Fi reports connected.

Today the screen collects two command streams. The OTA turn-on view model's Back command calls navToBack and its OtaDownload command calls navToOtaDownload. The status banner's DeviceSetup command calls navToDeviceSetup and its WifiSettings command calls navToWifiSettings, and any other command is ignored. The inner composable computes isNextEnabled from the banner state by passing bleConnectionState to isIPLConnected and requiring deviceWifiState to equal IplDeviceWifiState.CONNECTED. That flag drives both the Next button and whether the device's bottom fade image is drawn. All of this is written against names that the shared code no longer provides, so the file does not compile.

The cause is a project-wide rename, which also touches the permissions, treatment-method and energy-setup screens. The banner view model's state is now State, with bleState and wifiState fields. isIPLConnected is used as an extension on the BLE state. The commands sit under TurnOnCommand.TurnOnNavigation and StatusMessageCommand.WifiEvent. The click events are TurnOnEvent.CancelEvent and ConfirmEvent. On the UI side, TopAppBarWithLogo takes navigationIconVector, navigationIconTintColor, navigationIconClicked and isLogoVisible. VictoriaDevice takes a deviceType and an outlinedWifiType drawn from DeviceHeadImage and DeviceAnimationSpec. The turn-on content composable is now TurnDeviceOnContent, with continueText, isContinueEnabled and onContinueClicked. The old j() and c() colour accessors give way to onBackground and background.

I am only moving this screen onto those names; I am not redesigning it. The flow stays the same: clicks become events, only the two returned navigation commands navigate, and the banner commands route to device setup and Wi-Fi settings. Back maps to the cancel command and Next to the success command.

The banner command names do not obviously describe their targets. ChangeEmailRouteHolder in particular reads oddly for Wi-Fi settings. I need to check the banner view model to confirm that ConnectionEvent really stands for device setup and ChangeEmailRouteHolder for Wi-Fi settings before wiring them. This matters because the treatment-method screen routes ChangeEmailRouteHolder to device setup instead.

The edge cases live in the enable condition. The old comment says any Wi-Fi state other than exactly CONNECTED disables Next and hides the bottom image. It also says the BLE side is whatever isIPLConnected accepts. Moving to the extension form must not change which BLE states count as connected, so that needs a look at the extension. The null outlinedWifiType when disabled has to keep meaning "draw nothing". Any command outside the handled ones must still fall through to the ignore branch. The colour swap from j() and c() to the theme's onBackground and background should keep the same look, but that is worth a visual check. Nothing else in this file should need to change. Call sites of the public OtaTurnOnDeviceScreen keep the same navigation lambdas.

A test should fix the Next truth table. Next must be enabled only for a connected BLE state together with Wi-Fi CONNECTED, and disabled for every other Wi-Fi state or for a disconnected BLE state. It should check that the bottom device image appears only in the enabled case. It should also check that tapping back and next sends the cancel and confirm events. Separately, feeding the cancel and success commands must call navToBack and navToOtaDownload, and the two banner commands must reach their matching navigation callbacks.